Every caller of GsonHandler's parseJson2Obj has to cast the result to the class it just passed in, as with Info and Latest in MineFragment. The casts are noisy, and a wrong one only fails at runtime. Callers should get a correctly typed object directly from the parse call.

In MineFragment, the profile request parses the "info" string and casts it to Info before calling ComUtil.updateInfo and initBanner. The timestamp request parses the whole response and casts it to Latest. The casts exist because parseJson2Obj probably returns a plain Object even though it is given the target Class. I'd rather have the helper return the type named by its Class argument than keep repeating casts or call Gson directly at each site. That fix lives in one place and lets the compiler catch a mismatched assignment.

The null checks that follow each parse stay as they are, so a null result still skips updateInfo. Code further down the Latest branch is untouched. The same cast removal is needed in LoginActivity, LoginInnerActivity, RegisterActivity, PersonEditActivity, MainActivity and ForgetActivity. Other callers may exist, and I still need to look for them. A test should show that parsing an Info or Latest payload gives an object of that class with its fields filled, and that a null result still leads to no update.